Two local variables in this file have names that say nothing. In `score`, the index that walks the window is called `hmm`, and in the later routine the running value that ends up as `result` is called `okey`. A reader has to trace every use to learn what each one holds. I'd like both renamed to say what they mean: the first marks the left edge of the window, and the second carries the longest-run value. Behaviour must stay exactly the same. This is a readability cleanup only.

In `score`, `hmm` starts as a copy of `m` (through `mx`). It is the index passed to `CharSetRemoveSum.removeCharReturnSum` while the current character is already in `letters`. It is used to pick characters to add to the set, and it is decremented, checked against `mx`, and compared with the offset from `CharArrayLengthOffset.charArrayLengthOffset(chars, mx)`. That is the left boundary of a sliding window, so `left` is the name. In the later routine, `okey` starts at `d.toInt()` and is reassigned each pass from `CharOrderTracker.trackCharCount`. After the loop it becomes `result` as a double, so it is the longest-run value and should be called `longest`.

I'm keeping this strictly to a rename and leaving the logic alone. Some of it looks odd, such as `okey.coerceAtLeast(okey)` comparing a value with itself, the repeated `m.toString().toCharArray()` calls inside the loop, and `letter - okey >= 0`. Changing any of these could shift results. That belongs in a separate, deliberate change with its own tests, not mixed into a naming pass. The expression `longest.coerceAtLeast(longest)` keeps the same shape after the rename.

Neither name is used outside its own function, so the edit stays inside `score` and the later routine. I need to rename every occurrence: the declarations, the `while` conditions, the `in chars.indices` checks, the array indexing, the decrements, the `trackCharCount` reassignment and the final `result` assignment. Missing one would either fail to compile or, worse, leave a stale `okey` reference if a field or outer variable with that name exists. I'll check that `left` and `longest` don't shadow anything else in those scopes. Nothing else in the file should need to change.

Since behaviour must be identical, any existing tests for these functions should pass unchanged. If coverage is thin, a small characterisation test helps. It would record what `score` returns and what `result` becomes for a few inputs, including a negative `d` like the "-120" case mentioned in the nearby comment. The test should run against the current code first, then again after the rename.